When upgrading BCM model data, entity members can go missing. If two models each have an Entity member with the same number, such as E2, only the first one reaches t_eb_structofent and the other is silently skipped. Every member of every model should migrate, with duplicates judged within a model, not across models. Otherwise upgraded models lose organisation members.

The de-duplication in upgradeEntityMembers, and the matching loop in upgradeOtherMembers, tracks model ids and member numbers in two separate sets. It skips a row when adding its fmodelid to idSets fails and adding its fnumber to numberSets also fails. Once a model's first row has been seen, any later row whose number was already added to numberSets is dropped, even if that earlier row belonged to a different model; a model's first row never adds its number, because the && short-circuits. I want the uniqueness key to be the pair, so I'll keep a single set of fmodelid + "_" + fnumber and drop idSets. I prefer that to patching the boolean logic, because what I actually mean is "the same number twice within one model".

While I'm in there, I'll put membersId into membersIdMap only when it is non-null. Those upgrade methods can probably return null, and the map is iterated afterwards. The test should build two models, each with a system Entity dimension. Model 1 gets members E1 and E2, and model 5 gets E3 and E2. It should then run the "before" upgrade and assert that fids 3, 4, 7 and 8 all land in t_eb_structofent. Fid 8 is the case the current code loses.